The item-click callback on our list adapter base class is confusing. Its documented parameter order (index, view, action type, item) does not match how listeners read it: several implementations treat the third argument as the row position. We want one clear order, with the action type first and the row index third, so that listeners get the values they expect.

Today HgBaseListAdapter.OnItemClickListener declares onItemClick(index, view, actionType, item), and the protected forwarding method uses the same order. The implementations disagree on what the ints mean. RedBagExchangeDialog and RedBagDetailDialog call them (position, …, itemId). GiftPageLayout and AccountFAQDialog name the third one position. RedBagPageLayout sends its third argument to mPresenter.receiveRedBag as the item position. Both values are plain ints, so the compiler cannot catch a mix-up. I will declare the order the listeners already assume: actionType first, index third. I will rename every implementation's parameters to action and position so they read the same way.

The risk is at the call sites. Every subclass that calls the protected onItemClick, or calls the listener directly, must now pass the action first and the index third. I still need to check each caller, because a caller left in the old order would silently swap the values. A test should click a row and check that the listener's third argument is that row's index and the first is the action type. For example, RedBagPageLayout should pass the clicked row's position to receiveRedBag.